The home API calls for curations and inventory groups only accept non-null strings for the last-viewed comic id and the excluded genres. A user with no viewing history or no genre exclusions has no real value to give, so callers must make one up. Absent values should be allowed so these query parameters can simply be left out.

Today the Retrofit spec declares `lastViewedComicId` on `getHomeCurations` and `excludedGenres` on `getHomeCurations`, `getHomeInventoryGroup` and `getHomeInventoryGroupAdult` as non-null `String`. The data source contract already says `lastViewedComicId` may be null and now takes `excludedGenres: List<Genre>?`. Right now that mismatch forces a placeholder, probably an empty string, which still sends a `refererIds=` or `excludeGenres=` parameter with nothing in it. Retrofit drops a `@Query` whose value is null, so making these `String?` is the natural fix. I would rather do that than keep sentinel strings or add overloads without the parameter. The `encoded = true` flag stays as it is.

The same nullability has to go into `HomeRemoteApi` and the pass-through overrides in `DefaultHomeRemoteApi`, or the overrides won't compile. The callers that build these strings still need a look, to make sure they pass null and not an empty join. A test should check that a null argument leaves the query parameter out of the request URL, and that a non-null value is still sent unchanged.